When returning to a screen, every row that remembers a last-clicked card tries to pull focus back to that card. Several rows compete for focus, and later list refreshes steal it again. Only the row whose card was actually clicked last should get focus back, and only once.

Right now the LaunchedEffect in ContinueWatchingRow is keyed on lastClickedId and movies. It scrolls to the remembered card and then calls requestFocus unconditionally. MoviesRow does the same after scrollToItem. Every row with a remembered id therefore grabs focus whenever it composes or its list changes. The row that wins is whichever runs last, and a refresh later on yanks focus away from wherever the user has moved. I want to keep the scroll behaviour as it is and gate only the focus. LastClickedTracker gets a focusKey that set() assigns to the screen key. A row requests focus only when tracker.focusKey equals its own trackerKey (sectionKey in MoviesRow), and it clears the key afterwards.

I clear the key inside the same runCatching, after requestFocus. If the requester isn't attached yet, the key survives and a later run can retry. A null tracker means no focus restore at all. The comment above the effect needs updating to match. A test should check three things. First, only the row matching the last click gets focus. Second, a second list emission doesn't refocus. Third, a failed requestFocus leaves focusKey set.